In the servlet's column-building code, the local boolean that decides whether a column goes into the output list is called `flag1`. That name says nothing about what it tracks, so the export filtering is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In two places the servlet builds a list of column descriptors. The first is `newPros1` from `name_mid_type`. The second is `newPros` from `name_mid_dataType`, inside the else of the check that skips unid, rid, cOrder and similar columns. Each spot starts a local `flag1` as true, sets it to false when `displayMap.get(mid)` returns a non-null false, and adds the column only if the flag is still true. The logic is fine. The trouble is that `flag1` hints at some numbered series of flags, and a reader has to trace the whole block to learn that it means "this column is displayed".

I'm renaming it to `displayed` in both blocks. I'm keeping the variable rather than folding it into a single expression such as `isDisplay == null || isDisplay`. That keeps the change small and the null-means-shown default easy to see. Both variables are block-local, so nothing else needs updating. Because the logic is untouched, a test only needs to confirm the current behaviour: columns mapped to false are left out, and columns with no entry or mapped to true are kept.